The code decodes its embedded strings through several overlapping helpers: StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decrypt, CipherStrings.decode and CipherStrings.fastDecode. Each call site picks one more or less at random, which makes the code hard to follow and easy to get wrong. All call sites, including the renewal VIP product adapter, should go through one consistent decoding entry point.

Right now RenewalVipProductAdapter imports StringDecoder and calls StringDecoder.decodeText to get the color string it passes to Color.parseColor. Which string it uses depends on whether the item is checked. Other classes do the same job in different ways. WeekColorWidgetRemoteViews and AvatarFragment use StringDecoder.decode, XPanelSmartConfig uses CipherStrings.decrypt, WoodenFishConfig uses CipherStrings.decode, and AirpodsView uses CipherStrings.fastDecode. I want every caller to use CipherStrings.decodeText. I pick that call because several sites already use its name and it keeps the call shape unchanged. Adding yet another wrapper would only add to the confusion.

In this adapter the change is just the import and the single decode call. The checked and unchecked branch, the typeface, and the background resource stay exactly as they are. The same swap has to be made in the other callers and in the files not covered here. Afterwards I should search for leftover StringDecoder and old CipherStrings method references before removing anything. A test should check that the parsed text color for the checked and unchecked states matches what it was before.